MessageActivity has small redundancies that make it harder to read. The "count_send" extra is read from the intent three times in a row, the SMS page-count label adds zero before printing, and the default-SMS click handler declares its intent and assigns it on a separate line. The code should be tidied without changing behaviour.

In the intent-parsing switch, the case that reads "trendid" and "from_row" assigns count_send from intent.getStringExtra("count_send") three times. The later two calls return the same value, so dropping them changes nothing. In the text watcher, the label is set with (page + 0) followed by " صفحه". Adding zero to an int leaves it unchanged, so page plus the suffix gives the same string. The fallback "0 صفحه" in the catch block is left as is. In the rlDefaultSms listener, intent1 can be declared and built in one statement. It still carries "ismsg" set to true and is still started with startActivityForResult using request code 1.

I am not touching the page arithmetic itself, such as the Math.ceil call on an integer division. That would change behaviour and belongs in its own fix. Since the output should stay the same, a test should check that count_send still holds the extra's value. It should also check that the page label text is unchanged for a few message lengths, and that the default-SMS screen still opens with "ismsg" true and request code 1.